When a user leaves the splash screen early, for example by pressing back, the delayed navigation still fires. The home page then opens anyway, as if the app had relaunched itself. Leaving the splash should cancel that pending jump. A delayed task should also not run against an activity that is already gone.

Right now scheduleNavigation posts a Runnable with a fresh, anonymous new Handler().postDelayed. The doc comment says the Runnable opens Homepage after 3000 ms and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs and starts the next screen. It also holds the dead activity until it fires. The post call itself passes a delay of 200 ms, not the 3000 ms the comment gives.

I'll keep a single final Handler field, navigationHandler, and post the navigation through it. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. That clears every pending callback on the handler at once, so I don't need to track individual Runnables. I'm choosing onDestroy over onPause so that a short trip to the background doesn't drop navigation. A test should finish the splash before the delay and check that Homepage never starts.